Calling write on a JavascriptFunction fails when the function has no statements, because the statement list is never set up. Writing such a function should instead produce a function with an empty body, so callers do not have to guard against this case.

Right now `statements` in JavascriptFunction is declared but never initialized, and the field comment itself notes that nothing fills it. The write method loops over this list. When it is still null, that loop throws before any body is emitted. So any function written without statements ends in an exception instead of output.

I'd rather initialize the field at its declaration with an empty ArrayList than add a null check inside write. Initializing covers every reader of the field in one place. A guard in write would leave the list null for any other code that touches it, and that other code still needs a look. That means importing ArrayList and updating the field comment to say that write now emits an empty body. A test should write a fresh JavascriptFunction and check that it completes with an empty function body rather than failing.